The setScrollBarSize constructor takes its transformer as the project-local `Sb` single-argument callback type. Callers elsewhere are moving to Kotlin's standard `Function1`, so this signature no longer matches what they pass. It should accept a standard `Function1` callback, matching the rest of the codebase.

Right now setScrollBarSize's constructor declares its first parameter as `Sb<? super getHostBytes, Unit>`. It null-checks that argument and the Function3 through `SN.DrawerLayoutSavedState1`, then hands `transformer2` to the `ensureProvidersIsMutable` superclass. Across the project, `Sb` fields, setters and locals are being retyped to `kotlin.jvm.functions.Function1`. ComposeContainer's listeners and the registry initializers are examples, with `.DrawerLayoutSavedState1(x)` calls becoming `.invoke(x)`. A constructor that still demands `Sb` would force callers to cast or wrap a lambda they now hold as `Function1`.

My fix is to change the parameter type and add the `Function1` import, and to leave the body alone. This constructor never invokes the callback itself. So the catch is the superclass: `super(transformer2)` only compiles if `ensureProvidersIsMutable`'s constructor accepts a `Function1`. That class probably changes in the same sweep, but I still need to confirm it. I also need to find every caller of `new setScrollBarSize(...)` and check it passes a `Function1`. A compile of the module is the main test. Beyond that, a check that the transformer passed in reaches the superclass and is invoked with a getHostBytes would pin the behaviour down.